The ended-auction bid repository doesn't line up with the rest of the auction module, so the module won't build or wire up. It takes its accept-bid parameters from the trade-in package, not the Volvo bid package. It fills the bid items and the ended-auction state using property names those models don't use. It is public while it implements an interface registered internally. The repository needs to match the models and the dependency-injection wiring as they stand, so the ended-auction screen can be built and shown again.

Right now AuctionBidRepository imports AcceptBidParams from tradein.bid. It maps each stored bid into an AuctionEndedBidItem with offer, isAboveExpected and isTopOffer. It builds AuctionEndedDataState with topOffer, topOfferKey and inspectionAuction. The bid item and state models the screen uses expect price, isOverBid and selected on the item, and highestOffer, topBidKey and auctionOption on the state. So the named arguments don't resolve. The accept-bid parameters belong to the Volvo flow, so I import VolvoAcceptBidParams from volvo.bid under the old local name. That keeps the rest of the file unchanged. The class becomes internal because the AuctionRepository name it is registered under is internal, and a public class can't expose that.

I only rename the arguments; the logic stays the same. The price is still the offer divided by 100. isOverBid is still true only when both the offer and the expected price amount are present and the offer is at least that amount, and false otherwise. selected still marks the bid whose key equals topOfferKey. The sort still has two keys: first whether merchantName contains createdByUserName, then the negated price, using 0 when the price is missing. Since createdByUserName currently resolves to an empty string, every name contains it. The first key is therefore always equal, and ordering comes down to price, highest first.

Other code has to match. KoinModules must build the repository with its real constructor names: appDatabase, mapper, acceptSpecificBidExecutor, acceptTopBidExecutor, userInspectionTypesRepository and fenvoVioRepository. The fetch and refresh actions take a repository argument. A test should check several things. The price should be divided by 100. isOverBid should be false when the expected price is missing and true when the offer equals the expected price. Only the top key should be selected. Bids should come out in descending price order. The state should carry highestOffer, topBidKey and auctionOption.